The generated factory for InquiresHistoryPlateUseCase, and its sibling vehicle use-case factories, are written against types with unclear names (ComposableSingletonsCopyIconKt, CopyIconKt and others) instead of the standard Dagger and javax.inject interfaces. A reader cannot easily tell that the class is a Dagger factory or what its providers are. Other components also cannot hand it ordinary javax.inject providers in a recognisable way. These factories should present themselves as normal Dagger factories, accepting and storing standard providers, while keeping their current behaviour: a fresh use case on every get(), with dependencies resolved lazily.

Right now InquiresHistoryPlateUseCase_Factory implements ComposableSingletonsCopyIconKt and stores its two dependencies, the VehicleRepository and the SecurityUtil, as ComposableSingletonsCopyIconKtlambda14799007731 fields. It has two static create overloads. One takes CopyIconKt arguments. For each argument it checks instanceof against the field type, casts and reuses the argument when the check passes, and otherwise wraps it in a new getLambda1381708204app_prodRelease$4. The other overload takes the field type directly and passes it through unchanged. The shape is clearly a Dagger factory: a factory interface, an internal provider type, a general provider type and an adapter. But the names say none of that, so the code is hard to read and hard to wire against.

I will map each role onto the standard type it plays. The factory interface becomes dagger.internal.Factory. The field type becomes dagger.internal.Provider. The wider parameter type in the first create becomes javax.inject.Provider. The wrapping step becomes Providers.asDaggerProvider. Because the file imports dagger.internal.Provider, the javax type has to be written fully qualified in the one overload that uses it, or the two names would clash. I will keep the constructor, the fields and the get() logic exactly as they are, apart from their types. I prefer calling the library's adapter over keeping a hand-rolled wrapper class, because the library already does this conversion and the result gives both fields a single type. The overload pair stays as well. When a caller already holds a Dagger Provider, Java should pick the more specific overload and store the argument unwrapped. I expect dagger.internal.Provider to extend javax.inject.Provider, so that pairing resolves cleanly, but I still need to check that against the Dagger version on the classpath.

On edge cases, the existing comment already notes that instanceof rejects null. A null argument therefore goes to the adapter instead of the cast. With the change, that means Providers.asDaggerProvider(null). I still need to confirm how that method handles null, probably with a null check that throws, so I know whether a null failure shows up at create time or only later. The cast after a passing instanceof is a raw cast, which matches what the code does today. The generic types on both fields should still line up.

This cannot be done in one file alone. PaymentCarViolationUseCase_Factory, PaymentMotorViolationUseCase_Factory and HistoryPlatePaymentUseCase_Factory follow the same pattern and need the same mapping, and probably other factories do too. Any component or module that calls these create methods with the old provider types has to be checked so that it now passes standard providers. The old types may become unused once every caller has moved, but I should verify that before anything is removed.

A test should check three things. First, passing a plain javax.inject.Provider to create produces a factory whose get() returns a new use case on each call, built from that provider's values. Second, passing a dagger.internal.Provider selects the direct overload and stores the argument as given. Third, a provider that is already a Dagger Provider but has the javax static type is reused, not wrapped.